Throughout the app, view lookups wrap findViewById in explicit casts to ImageButton, RadioButton, LinearLayout, Button, Spinner and similar types. Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant. That warning noise buries real issues. The wanted outcome is that activities, adapters and holders look up views without redundant casts, behave exactly as before, and no longer produce redundant-cast warnings.

In SensorActivity.initView the back button and the eight radio buttons (rbtn_off through rbtn_high and rbtn_parking_off through rbtn_parking_high) are each fetched with a cast such as (RadioButton)findViewById(...) and then given this as the click listener. findViewById is generic in the SDK we compile against, probably since API 26, so it infers its type from the field it is assigned to. That makes the cast redundant, and that is why the warnings appear. Dropping the cast changes nothing at runtime. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just as with the explicit cast. Null handling is also the same.

I remove the casts and leave everything else alone. I do not switch to view binding, even though this repeated lookup code invites it. That would be a much larger change, and the goal here is only to clear warnings. The same cleanup applies in the other activities and in the RecyclerView holder, including view.findViewById calls and spinners[i] in a loop. In the loop the array's element type drives the inference. I still need to confirm that compileSdk is high enough for the generic signature. There is no new behaviour to pin down with a test, so a clean build and a lint run with no redundant-cast warnings are enough.